Parameter names in the VIP purchase flow disagree from layer to layer and mislead callers. The price lookup's argument is called a login account, user id, token, type, key or activity depending on the layer. The order call's arguments are named after unrelated things. The prepay calls say order id. Every layer should name these the same way the backend means them: device type, payment type, pay id, channel and order serial number.

Today the price lookup in MemberPresenter takes a login_account and hands it straight to the model. The contract calls the same value user_id, CommonRepository calls it token, the remote source calls it type, the data source interface calls it key, and the local source calls it activity. make_vip_order is worse: the presenter says login_account, pay_type, price_id and pay_account, and the repository says token, itemId, payType and promoCode. The remote source uses closeUpVideo, closeUpVideoRemark, giveLike and giveLikeRemark before passing them by position to getCommonService().make_vip_order. The prepay calls say orderId or selfId for what is really the order sn. All of these are Strings passed by position, so the code works, but nobody can tell what to supply. A swapped pair would still compile.

I will rename across the presenter, contract, data source interface, repository, and local and remote sources so that each method reads device_type, pay_type, pay_id, channel or sn. I will update the comments that mention orderId or promoCode to match. A typed request object would stop swaps entirely, but that is a larger change. This one keeps behaviour identical. The view code that calls get_vip_price probably passes a login account today, and it still needs a look. The service interface's parameter names and query keys also need checking against the backend. A test should confirm that the presenter forwards its four order arguments to the service in the same order, and that the prepay calls pass the sn through unchanged.